When getContainedResources is asked for a container id whose component folder cannot be found, it fails with an unhandled null dereference instead of a proper not-found error. It should report a missing container the same way getContainer does, so clients get a meaningful NotFoundException.

Right now getContainedResources takes the folder from componentFolderFactory.getComponentFolder(id) and immediately calls containerFolder.getLinks(). If the factory returns null for an unknown id, that call throws a NullPointerException before the existing check for missing links can run. The comment in the method even notes that, unlike getContainer, the folder is not checked for null. So a caller gets an internal failure rather than the NotFoundException that the method signature declares.

I'll add a null guard before the links check and throw a NotFoundException. It will use the CONTAINER_FOLDER_NOT_FOUND_TXT message through auditHelper.getClientLocaleMessage and ErrorCode.CONTAINER_RETRIEVE_ERROR.code, matching the existing links check and probably what getContainer does. That keeps the two entry points consistent. I'm not inventing a new error path, and the outdated comment gets rewritten to describe the new behaviour. A test should stub the factory to return null and assert that a NotFoundException with that message key and error code is thrown. The existing behaviour for a folder with null links should stay unchanged.